The zoom camera wrapper binds to the camera only through the inherited `onBind`. Nothing in the class marks the hook or says which thread it runs on. It should declare its bind step, with the thread contract, like the other camera wrappers, without changing how binding works.

Today `OPZoomCameraImpl` inherits `onBind(wrappedCamera: Camera2)` from `ZoomCameraImpl`. The class has no visible bind point and no statement that it runs on the dependency thread. I am adding the same hook to `ZoomCameraImpl` and to many sibling wrappers: night, OIS, time-lapse, HDR and others. Each one is an override marked `@AccessOnDependencyThread` that only forwards to its direct parent. I'll do the same here. A forwarding override keeps behaviour the same while making the threading contract explicit. It also gives a clear place for future bind-time setup.

I qualify the call as `super<ZoomCameraImpl>` rather than a bare `super`. Some of the implemented interfaces, such as `CaptureHandler` or `StreamConfigSelector`, may also declare `onBind`, and a bare call would then be ambiguous. That still needs checking. The main edge case is the chain itself: the override must call the parent exactly once, so the logic in `ZoomCameraImpl` and `AbstractCamera2Wrapper` still runs. A test should bind an `OPZoomCameraImpl` and confirm the base bind side effects happen once, on the dependency thread.